The payment sources implement interfaces named for unrelated catalogue concepts. ShopeePay payment runs through ProfileFetcher.fetchProfile, and Gopay, BCA and payment-method loading look much the same. The interfaces and methods should be named for the payments they perform so checkout code reads truthfully.

Right now ShopeePaySource implements ProfileFetcher, and its fetchProfile just hands the ShopeePayRequest to PaymentApi.payWithShopeePay. The Gopay, BCA and payment-methods sources do the same behind CategoryFetcher, ProductDetailFetcher and ProductListFetcher. The misleading part is the names. CheckoutViewModel calls shopeePaySource.fetchProfile to start a payment, and the DI module binds ProfileFetcher to ShopeePaySource, so anyone reading either place is misled. Renaming the interface methods alone would leave the interface names wrong. So I give each source a purpose-named interface in app.network, here ShopeePayPaymentService with payWithShopeePay, matching the PaymentApi method it wraps.

The behaviour has to stay identical. The delegation and return type don't change. The rename has to reach the CheckoutViewModel constructor types and call sites, plus the Koin factory bindings. Anything else still referring to the old fetcher interfaces needs a search. A test should check that each source still returns the PaymentApi observable unchanged and that DI resolves every new interface.